The send-red-packet screen gives vague feedback. One generic message covers both a missing amount and a missing count, so the user can't tell which field is wrong. A total too small to give every packet at least 0.01 yuan is accepted. An empty greeting quietly falls back to the field's hint. Each problem should get its own clear message, and a greeting should be required.

Right now showPay parses the amount with Double.parseDouble and the count with Integer.parseInt inside a single try. Any NumberFormatException shows "请输入红包金额和个数". A second check then shows "红包金额和个数须大于0" if either value is not positive. The user never learns which field is the problem. Nothing checks whether the total can be split so that each packet gets at least one fen, so 0.01 across five packets goes through to the pay dialog. An empty nodeEdit is replaced by its hint text, so the sender never wrote the greeting that gets sent.

I'll add a small static helper that returns the typed number, or 0 when the text doesn't parse. With that, an unparsable field and a zero field are handled the same way, and each field gets its own check: "请输入红包金额", then "请输入红包个数". The count goes through the same helper and is cast to int. So "2.5" becomes 2 instead of failing, and "0.5" becomes 0 and gets the count message. I can live with that. For the minimum, I compare Math.round(money * 100) with num and show "单个红包金额不可低于0.01元" when the fen are fewer than the packets. Rounding avoids float drift on values like 0.29. An empty trimmed greeting now gets "请输入祝福语" and no hint fallback. Tests should check each message and its order. They should also check that 0.05 split five ways passes, that 0.04 split five ways is refused, and that a blank greeting blocks the pay dialog.